The category screen that lists the skills of one type (by the "type" extra) is hard to drive from an end-to-end test. A test that publishes a need by picking a skill from this list cannot reliably find a skill's row by its name and tap it. Each skill should appear as an ordinary tappable row, about the usual list-row height with its text vertically centred, and should stay reachable once the skills have loaded. Tapping a row must still open the skill's page with that skill's id, type and name, exactly as today.

Today the screen is a bare ListView backed by an ArrayAdapter of skill names. When the getAll response arrives, the matching group (online, online2 or underline, chosen by type) is appended to skills and each name is added to the adapter. The item click listener looks up skills.get(position) and starts CMTPyroborateReligioseActivity with id, type and name. So a row only knows its index, and the index has to line up with the skills list.

The trouble for a test is that ListView builds its child views lazily through the adapter during layout. Under Robolectric there is probably no dependable layout pass, so the rows may not exist as views to search by text or click. A test then has to reach into the adapter and fake an item click by position, which is not the same as tapping. I would rather have real views that exist as soon as the data arrives.

I'll wrap a vertical LinearLayout in a ScrollView and add one TextView per skill inside the response loop. The closure captures the skill itself, so the position lookup goes away. RecyclerView would give the same lazy-creation problem, and keeping ListView with performItemClick would not let a test find the row by its name. The cost is that every row is built up front, which is probably fine for a category list of this size. To keep the rows looking like list items I'll centre the text vertically, pad the sides, and set a minimum height of 56dp scaled by display density. The layout is kept in a package-visible field named rows so a test in the same package can wait on it.

The test should wait until rows has children. It should then find the row whose text is the wanted skill name and click it. It should assert that the next started activity is CMTPyroborateReligioseActivity, carrying that skill's id, type and name as strings. I should also check that nothing else reads the old adapter field before I remove it.